The Eleme create-order request class has small readability problems. A local JSON object is named with a typo, `jsonRequst`. A couple of locals exist only to be passed on or returned at once. The wanted result is cleaner, correctly spelled code that sends the same parameters and parses the same response. This goes with similar naming and tidy-up work across the sibling Eleme request classes.

In ElemeCreateOrderRequest, the request parameters are built with an org.json object misspelled as `jsonRequst`. Its "itemList" is put inside a try/catch on JSONException and its string form is added as "itemInfo". Further down, a `requestId` local holds the X-Eleme request ID from ElemeSession only so it can be passed to `addParams("track_id", ...)`. `resolveResponse` also parses through fastjson into a `response` local and then returns it. None of these is a bug, but they read poorly. The typo in particular tends to get copied.

I rename the object to `jsonRequest` everywhere it is used, keeping the try/catch. I inline the request ID into the "track_id" call and return the parse result directly. The session getter is still called once, and in the same place relative to the "submitInfo" and "appkey" params, so parameter order and values stay the same. I use the same naming style in the other Eleme request and response classes. The behavior to check is that the item info JSON and the track_id value are unchanged, and that the response still parses into ElemeCreateOrderResponse.